In the auto-fold settings screen, the summary for the fold-or-hide choice should show "fold" when the user has never set the preference. Fold is the option meant to be the default. Reading the unset value should not depend on whatever the preferences wrapper happens to return.

In updateSummaries, isFold comes from calling AppPreferences.getInstance().getInt(KEY_SETTING_AUTO_FOLD_OR_HIDE) without a default, then comparing the result to 0. The timer lookup just below it already passes an explicit fallback: 5f for KEY_SETTING_AUTO_FOLD_TIMER_DURATION. I still need to check what the no-default getInt overload returns for a missing key. If it returns anything other than 0, a fresh install shows "hide" in the summary even though fold is the intended default. Passing 0 explicitly follows the pattern the timer line uses and makes the fallback clear at the call site.

The edge case is an absent key. With the explicit default, isFold is true and the summary ends with label_setting_auto_fold. Stored values behave as before: 0 means fold and any other value means hide. Other readers of this key, probably the service that applies the fold or hide behaviour, should use the same default, so that the screen and the behaviour agree. A test should clear the key and assert that the summary text contains the fold label.